The progress-reporting response body refers to okio through unreadable single-letter names: c.e, c.h, c.l, c.s, and c.c_2 for the read buffer. It cannot be built or tested against the real okio and okhttp libraries. It should use the real okio types, so that download progress reporting builds and can be tested against a real HTTP server.

Today ProgressResponseBody caches an `e` built by `l.a(...)` around a source wrapped in an anonymous subclass of `h`. Its `read` override takes a `c.c_2` sink and adds each non-negative read count to `totalRead`, so the final -1 is not counted. Going by the stated intent, these names map to okio's BufferedSource, Okio.buffer, ForwardingSource, Source and Buffer. The wiring elsewhere is moving to dagger.internal.Factory and javax.inject.Provider in the same way. An interceptor that wraps bodies in this class, and a MockWebServer-based content server for tests, need the class to compile against real okio.

I plan a straight rename with no change in behaviour. I could write a small adapter layer keeping the old names, but that keeps the unclear names alive and gains nothing. The override of `read(okio.Buffer, long)` must match ForwardingSource's signature exactly, or its `@Override` annotation stops the class from compiling. I keep the caching of the buffered source so repeated `source()` calls share one counter and one buffer. The comment on the override also names the real types.

A test should fetch a known body through the interceptor and check a few things:
- reported progress grows monotonically;
- it ends at the body length, not one short;
- calling `source()` twice returns the same instance.